MeFragment still uses the old helper locations: ToastUtil, the client.bus EventBus, the common BaseFragment and the util.Analytics class. The rest of the app is moving to the consolidated toast helper ToastUtils, to EventBus and BaseFragment in the shared util packages, and to app.common.Analytics. The fragment should use these too, with the same behaviour as today. Until it does, it keeps the split alive and may stop compiling once the old classes go away.

MeFragment imports ToastUtil, EventBus from com.lanvaza.lanvaza.client.bus, BaseFragment from com.lanvaza.lanvaza.common and Analytics from com.lanvaza.lanvaza.util. Sibling screens such as InviteContactFragment, AddSubtaskActivity and MyWorkActivity are being moved to ToastUtils, com.lanvaza.util.event.EventBus, com.lanvaza.util.widget.fragment.BaseFragment and app.common.Analytics. This fragment needs the same move so it stops depending on classes that are on their way out. In this file the toast calls are showLoadFailed and showToast. Both first call setRefreshing(false) and then show a string resource. I keep that and only swap ToastUtil.show for ToastUtils.show. I assume ToastUtils has a show(int) overload, which I still need to confirm. The other classes are import-only swaps because the simple names stay the same.

I'm leaving EventBus2 from client.bus as it is, since the sibling files keep their EventBus2 imports too. What still needs a look: that the new EventBus offers whatever this fragment calls on it, that the new BaseFragment keeps the lifecycle hooks and helpers MeFragment overrides or uses, and that the Analytics calls have the same signatures in app.common. The file compiling is the main check. A quick manual or UI test should confirm that a failed load stops the refresh spinner and shows the load_failed text, and that showToast still shows the message it is given.